Serializer arrays and companion serializer() methods across the model classes are typed against a local serializer type, not the standard kotlinx.serialization KSerializer interface. ProgramGuide is one of these. The typing is also inconsistent between classes. Align them all on KSerializer so generated serializers, companions and callers agree on one interface.

Today ProgramGuide declares its static childSerializers as an array of a serializer type imported from Y5, and fills it with a ListSerializer over StringSerializer plus two nulls. ProgramGuideSerializer reads that array in deserialize and in childSerializers(), so the element type has to match there. Other model classes such as NoticeList, ChannelCategoryList and StreamSourceList type their arrays as Y5.a_2. That mix is the real problem: the same concept has several static types, and callers cannot treat them uniformly.

I'm retyping the field and its array creation to KSerializer and swapping the import, leaving the contents and the logo/logger setup untouched. The null slots stay, as do the indices the serializer reads. Everything that reads ProgramGuide.childSerializers has to move in the same step, along with the companion's serializer() return type, or it won't compile. I still need to check that ListSerializer and the Y5 wrappers actually implement KSerializer. A compile plus a round-trip encode/decode of ProgramGuide is the test I'd rely on.